Every time an options menu is built again in an activity, for example after invalidateOptionsMenu, the analytics hooks attach yet another menu visibility listener to the activity's action bar. They also wrap the overflow button's touch listener in yet another layer. Over an activity's life these pile up, so one menu open or close is reported several times, and overflow touches run through nested wrappers. Each action bar should get exactly one visibility listener and the overflow button exactly one wrapper, however often the menu is recreated, so that menu events are counted once.

Right now the menu hook gets the platform ActionBar from the activity and unconditionally calls addOnMenuVisibilityListener with a fresh ActionBarVisibilityListener. When the platform bar is null, it falls back to the support v7 or AndroidX bar from getSupportActionBar and adds a SupportActionBarVisibilityListener or AndroidXActionBarVisibilityListener. Nothing checks whether this bar already has one of our listeners. addOnMenuVisibilityListener adds to a list rather than replacing, so each re-entry grows that list and every visibility change fires all the copies. The overflow button has the same problem. The hook reads mOnTouchListener out of the view's listener info by reflection and wraps whatever it finds in a new TouchListenerWrapper. On the second pass, what it finds is our own wrapper, so it wraps the wrapper.

For the bars, I want to remember which bar instances are already watched. A static set backed by a WeakHashMap, made through Collections.newSetFromMap, does this without keeping destroyed activities' bars alive. Set.add returns false when the bar is already present, so the guard reads as a single condition before each addOnMenuVisibilityListener call. One set serves all three bar types, since they are distinct objects. I considered removing and re-adding a listener instead, but we keep no reference to the earlier listener instance, so there is nothing to pass to the remove call. I also considered tagging the bar, but ActionBar has no tag slot. The set is simpler.

For the overflow button, the wrapped listener is itself a record of our presence. An instanceof TouchListenerWrapper check next to the existing null check stops a second wrap without any extra state. The rule that a button with no touch listener is left alone stays as it is. One caveat: if the app later replaces the wrapper with its own listener, we wrap again, and that is the behaviour we want.

Edge cases include WeakHashMap using equals and hashCode. ActionBar implementations probably don't override those, so identity semantics hold, but that is worth a glance. The set is not synchronized. These hooks should run on the main thread, which I'd like to confirm rather than assume. If a later cast throws, the bar has already been added to the set without getting a listener, so a failure in between would leave it unwatched. The cast targets here match the branch checks, so that seems unlikely. I don't expect other files to need changes.

A test should recreate the options menu several times on one activity and assert that a single menu open produces one visibility callback, and so one event. It should cover a platform ActionBar and an AppCompat bar. It should also check that the overflow button's touch listener is a TouchListenerWrapper whose delegate is the app's original listener and not another wrapper, and that a button with no touch listener still ends up with none.